RoundedCornerLayout draws its children over areas outside a parent's clip, because its rounded-corner clipping throws away whatever clip is already on the canvas. The rounded corners should still apply while the parent's clip keeps holding. Layouts nested inside scrolling or clipped containers depend on this.

In dispatchDraw, RoundedCornerLayout builds a rounded-rect path covering the canvas width and height and clips to it twice. The first call passes Region.Op.REPLACE, which swaps out the canvas's current clip entirely. Any clip a parent set, such as a scroll container's viewport, is lost, so children draw where they shouldn't. The second plain clipPath already intersects, but by then the parent's clip is gone. Newer Android versions also restrict or ignore REPLACE for clipping, which is another reason to avoid it.

The fix is to use Region.Op.INTERSECT on the first call, so the rounded rect narrows the existing clip instead of replacing it. I'm keeping the second call as is for now; after the change both calls intersect with the same path, which is redundant but harmless. The comment needs updating to match. A test should check that a RoundedCornerLayout inside a clipped parent doesn't draw outside the parent's bounds and still rounds its corners.